In the local drafts list, scrolling can show the wrong thumbnail, or a thumbnail with the wrong aspect ratio, on a card. Cards whose draft has no save time can also show a date left over from another draft. Each card should show only its own draft's image and date.

In `LocalDraftAdapter`'s bind code, an image load finishes later in a callback. That callback writes the measured width and height back through `items.get(position)`, then resizes `binding.icon` and sets the bitmap. By the time it runs, the holder may have been recycled for another row, so the bitmap and layout params land on the wrong card. The lookup by `position` may also no longer match the draft that asked for the image. I'll write the dimensions onto the captured `item` instead. Then I'll return early when `holder.getAdapterPosition()` no longer equals `position`, so the data stays correct and a stale view isn't touched. I'd rather keep the adapter-position check than add per-view tags, because it fits the existing callback.

The second problem is `titleText`. It is only set when `getSaveTime()` is non-null, so recycled views keep the previous row's date. I'll clear it in the else branch and update the comment that describes the old behaviour. A test should bind a draft with no save time into a recycled holder and expect empty title text. It should also finish a load after the holder has been rebound to another position and check that the icon is left unchanged.